Several view-building spots pass bare numbers to Android view APIs. One example is the spacer button in ViewFactory, whose visibility is set with a literal 4 and a comment explaining what 4 means. Replace these magic numbers with the named platform constants so the code reads for itself and does not rely on comments to decode values.

The ViewFactory method that builds the spacer button calls setVisibility(4). Beside it is a comment explaining that 4 is View.INVISIBLE, so the button is not drawn but still takes its weighted share of the row. The behaviour is right. The problem is only readability: the number carries no meaning unless you read the comment, and the comment can drift from the code. The fix is to pass View.INVISIBLE directly and import android.view.View. The comment can then shrink to the part that still matters, which is why the button is invisible rather than gone. Using INVISIBLE and not GONE is what keeps the button's weight in the layout. The value is the same, so behaviour does not change.

The same pattern turns up elsewhere. DemoListDialogBuilder, PostToServerDialog and each ImageEffectDialogs builder call setOrientation(1), and those should become LinearLayout.VERTICAL. The comments there that say "1 is LinearLayout.VERTICAL" will need a look, because they become redundant. Nothing here needs a new test. Existing layout behaviour should simply stay the same.